`ColorPalette`'s `equals` and `hashCode` compare and hash its colour fields through helpers with unclear names, `k0.z_2.c`, `k0.z_2.i` and `Ai.g_2.c`. A reader cannot tell from the code what counts as equal or how the hash is built. Only the comments explain it.

I want both methods to say directly what they do: two palettes are equal when every colour value matches, and the hash combines each field in a fixed order with factor 31. Behaviour must stay the same, because palettes may be compared or used as keys elsewhere in the theme code.

Today `equals` first checks that `other` is a `ColorPalette`. It then walks the fields in order: primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, error, onError, surfaceVariant, onSurface, outline, inverseSurface, inverseOnSurface, scrim, shadow. It passes each pair to `k0.z_2.c` and returns false on the first mismatch. `hashCode` starts from `k0.z_2.i(primary) * 31`. It threads each later field through `Ai.g_2.c(field, hash, 31)` up to scrim, then adds `k0.z_2.i(shadow)` with no final multiply.

The problem is readability, not a wrong result. Nothing in these names says what they compute. The existing comments are the only guide: a field-by-field comparison that returns false on the first mismatch, and a fold with factor 31.

`shadow` is declared as a `Long`, and the other fields are probably `Long` colour values too; that is worth confirming in the constructor. For `Long` fields, a direct `!=` is plain value equality, and `hashCode()` is the standard `Long` hash. So I'll write the comparisons as `primary != other.primary` and so on. I'll write the hash the way the comment describes it: `primary.hashCode() * 31`, then `(hash + field.hashCode()) * 31` for each field through scrim, then `shadow.hashCode()` added last.

I'm assuming `k0.z_2.i` is the `Long` hash and `Ai.g_2.c` is the add-then-multiply step. I should check their bodies before committing, because if they differ, hash values change. For a correct `hashCode` that only matters if something stores or compares raw hashes, but I'd rather keep the numbers the same.

I could collapse everything into a data class or `Objects.hash`, but I'm not doing that. A data class would change the `toString` and `copy` surface, and it may clash with the `@JvmField` annotations. `Objects.hash` boxes every value and starts its fold from 1, so it would produce different numbers. Keeping the hand-written, field-by-field form keeps the order, the early return and the shape of the arithmetic, and only swaps the helpers for plain Kotlin.

The edge cases are mild. Integer overflow in the hash is expected and wraps just as before. Colour values that differ only in their high 32 bits compare unequal even if their hashes collide, which is fine. Passing `null` or a different type still returns false via the `is` check. Field order in both methods has to stay exactly as it is. Once the helpers are unused here, I should look at whether anything else still calls them before anyone deletes them. I'll also update the doc comment and the hash comment so they no longer name the helpers.

A test should build two palettes with identical values and assert they are equal and have the same hash. It should also change each field in turn and assert inequality, so a dropped comparison would be caught. A pinned expected hash for one known palette, computed with the current implementation, would confirm the hash fold has not drifted.